The course list adapter reads course data through accessors named x(), B(), z() and A(). From those names nobody can tell which one is the cover image, the title, the frozen flag or the expiry status. That makes the frozen/expired label logic hard to check and easy to break. The adapter should read these values under descriptive names, and what each row shows should not change.

Right now CourseAdapter loads the cover image from it.x() and sets the title from it.B(). It shows "课程已冻结" when it.z() == 1 and "课程已过期" when it.A() == 2. Because of the order of the checks, expired wins over frozen. The label is hidden only when neither applies, and visibility is set on every branch because holders are recycled. None of this is wrong, but the single-letter accessors hide what each value means. The comments end up carrying the meaning.

MyCourseBean is becoming a Parcelable data class with coverUrl, title, freezed and userCourseStatus. So I map x→coverUrl, B→title, z→freezed and A→userCourseStatus. I leave the comparisons, strings, visibility handling and null-item behaviour exactly as they are. I also update the inline example comment to use the new names. ClassRoomAdapter needs the same treatment for MyClassRoomBean. Other callers of the old accessors probably exist and still need a look. A test should pin down the row outcomes: freezed 1 gives the frozen text; userCourseStatus 2 gives the expired text even when freezed is 1; neither gives an INVISIBLE label.